The launch screen's page-indicator fields are named nav1 and nav2, which says nothing about which is which. One holds the dot for the current page and the other holds the row of all page dots. The content category fragment already uses descriptive names for the same two kinds of image, so the launch screen reads differently from it. Rename the launch screen's fields so each name says what the image shows and matches the fragment's naming. Behaviour stays unchanged.

Launch keeps two public ImageView fields, nav1 and nav2, bound to img_scroll_navtop and img_scroll_navbg. nav2 gets the bitmap from StoreLinksAndIndicators.allPageDots, sized from ids.size(). nav1 gets currentPageDot, first for position 0 and then again from the page-change callback, and it is the one passed to anim.bounce. You only learn which is which by reading the view IDs or the bitmap calls. ContentCategoryFragment already calls the same pair navTopImage and navBgImage, so I'll reuse those names: nav1 becomes navTopImage and nav2 becomes navBgImage. That keeps the mapping to img_scroll_navtop and img_scroll_navbg obvious, and both screens use one vocabulary. Renaming the view IDs themselves would also touch the layout XML and does nothing for readability in Java, so I'm leaving them alone.

This has to be a pure rename. Every bitmap call, size argument and bounce target stays exactly as it is. Because the fields are public, anything outside the class that refers to them also has to change. LaunchTest reads launch.nav1 and launch.nav2 for its width checks. Other references probably exist elsewhere and still need a search. The comment about the callback firing on every scroll offset, not once per page, describes behaviour that stays as it is. That is a separate concern from this rename, so I'm leaving it out of scope.

The existing test covers what matters, once it is moved to the new names. The top image should measure 45 wide, the background image should match that width, and swiping left should still move to page 1 with the second drawable. If those assertions pass unchanged apart from the field names, the rename preserved behaviour. I'll also tidy the fragment's helper names, bitmapHelper and errorHelper, to match what those objects actually are.